The Join_Full_Activity call names its parameters deviceId, androidToken, nMac and sUrl, but those names do not match what the request body actually carries. Rename them to the real field meanings (version, device IMEI, activity id, hash) so callers pass the right values.

Today joinFullActivityCoroutine takes deviceId, lang, androidToken, nMac and sUrl and passes them by position into BodyJoinFullActivity, with the fixed value 2 in the fifth slot. Because the arguments go by position, a misleading name only shows up when a caller hands over the wrong value, and the compiler can't catch it since every parameter is a String. The sibling join calls (cost, new-member, non-activity, fund-code, old-member, official, online-save) are being moved to the same vocabulary: ver, lang or locale, deviceIMEI, actId and hash. So I'm renaming these to ver, lang, deviceIMEI, actId and hash rather than adding a wrapper or named-argument layer.

The body order, the fixed 2, the endpoint string and the header lookup all stay as they are. The body class's field names probably need a check so that the slots really line up with these meanings. Every call site needs reviewing too, because a positional mix-up compiles silently. A test should assert that the serialized body puts each argument in its expected field and keeps 2 in the fifth slot.